When a placement is served from the cache file, from a matching assets file, or as the built-in banner, nothing is logged. The status messages are built and then thrown away, so these load paths leave no trace in the logs. Those three outcomes should be written to the log at info level, so it is possible to tell where a placement came from.

In PlacementLoader the fallback paths call buildLogMessage with messages like "Placement loaded from cache", "Placement loaded from assets" and "Built-in banner loaded", but they do nothing with the return value. buildLogMessage probably only formats a string from the message and the banner id, and does not log. So these calls do nothing, and when the cache file exists, or the assets etag matches, or we fall back to the bundled banner, nothing shows in logcat.

The fix is to pass each built string to Log.i with logTag, which is probably the tag the class already uses elsewhere. Info fits because these are normal outcomes, not failures. The return values and conditions stay as they are. The built-in path passes null as the id, so I should check that buildLogMessage handles a null id the way other callers do. There is little worth unit-testing here. I will check by hand that each branch now writes one info line under logTag and still returns the same PlacementResult.